Preference access is split between PrefUtils and AppPrefs, and their getters and putters come in numbered variants such as getInt2, getInt3, putLong2 and getString2. Callers have to guess which one fits, and nothing in the names says what separates them. I want a single preferences helper with plainly named getInt, putInt, getLong, putLong and similar calls, used everywhere, including the highlight-area settings dialog. The stored keys and values must not change.

The highlight-area dialog reads "PalGames_prefHighlightAreaPattern" through PrefUtils.getInt with a default of 4, so the pink grid is selected on first use. When the stored value matches none of the known patterns, the else branch selects the blue grid and writes 3 back. Each item's click listener stores that item's pattern and then calls setResult(true). All of this should behave the same after the move. The dialog only touches PrefUtils, so here I swap the import and the three call sites to PalGamesPrefs. The key strings and the defaults 4 and 3 stay exactly as they are, so saved settings carry over. I also change setResult(true) to result = true. This probably matches how the base fragment now exposes its result as a property, but I still need to confirm that on SettingsDialogStyleFragment. The comment that mentions setResult gets updated to match.

The same renaming has to happen in the other callers. The periodical hint manager, the card event info and the skin unlock manager all use numbered variants today, and I map each one to the plain name with the same key and default. For a test, I would clear the preference, open the dialog and check that pink is selected. Then I would store an unknown value and check that blue is selected and 3 is written. Finally I would click an item and check that its pattern is persisted and that the result is true.